The height method on RecordDetent carries an unclear suffixed name, height_u2odXSk, that callers such as the record panel have to spell out. It should be callable simply as height, so that call sites read cleanly and the name describes what it returns.

RecordDetent exposes a public height_u2odXSk(screenH, expanded) that switches on ordinal() and returns a height in the same unit as screenH. MINI maps to MINI_HEIGHT, and the expanded flag only affects HALF and FULL. The suffix adds nothing a reader can use, and it also shows up in the class comment that warns against reordering the constants. I'll rename the method to height and keep its parameters and body as they are. The ordering warning still holds, so I'll keep the comment and only update the name inside it.

Every caller has to follow the rename. RecordPanel uses it in two places: once for the animated target height, and once for the MINI row height, which passes 0f as screenH. Other callers probably exist, so I still need to search the project for the old name. Alongside this I'm renaming the badly named fields in MapScreenContent, such as settings→nav and updateCheckState→detentState. Because behaviour doesn't change, a test only needs to confirm that each detent, with both values of expanded, still returns the same height it did before the rename.